The feed's location setup, which now lives in its own class outside the activity feed view model, still calls that view model's helpers by old names and argument labels: the failsafe-location lookup and the builder for event search parameters. It no longer lines up with what the view model offers. The feed's flex league, paid hit, team league and nearby event searches should work again from this class. They must keep the same filters as before: coordinates and distance, event type, gender, UTR range, age range, and the tennis and pickleball toggles.

Today this class takes a tuple of location, feed preferences and feature flags. It picks a location, falling back to the view model's failsafe location when the incoming one has no coordinates, and fills a flows array. Four of those slots are event searches. Each calls `viewModel.searchEvents` with the result of `viewModel.searchParams`, using labels such as `location`, `eventType`, `ratingMin`, `ratingMax`, `playerAgeRange`, `tennis` and `pickleball`. The failsafe is read as a property, `viewModel.failsafeLocation`. Since the logic moved out of the view model, these references have to match whatever the view model actually exposes. The members the view model is meant to share with this class are being widened to internal, and I'm aligning the calls to `getFailsafeLocation()` and `eventSearchParams(...)`.

I could rename things on the view model side to match the old call sites instead. I'd rather follow the vocabulary of `EventSearchParams`: `locationFilter`, `showTennisContent`, `showPickleballContent`, UTR-based min and max. That way the builder's labels read the same as the data they produce, and `SearchRepository` maps those fields straight onto the client query. The mapping here stays one to one. `rangeStart` goes to `utrMin` and `rangeEnd` to `utrMax`. The player age range goes to `playAgeRange`, a label whose exact spelling I keep as the builder defines it. Tennis comes from the nearby-events preference. Pickleball still needs both the preference and `featureFlags.isPickleballEnabled`.

The edge case I care about is the null-coordinates path. Every `latLng!!` after the fallback assumes the failsafe location has coordinates, so I'm keeping the comment and pointing it at the method call. The "lat,lng" string and `distance` are built the same way in every slot. The other slots in the flows array (1, 4, 5) probably call the player, club or league-team helpers, and they still need a look to confirm their names match too. I also want to check that `eventSearchParams` turns `type` into `filterTypeList` and the UTR bounds into `moreFilter.utrFilter`, because the repository reads those fields.

A test should drive this class with a fake view model or fake interactors and capture the `EventSearchParams` each slot receives. It should assert the expected event type per slot and the "lat,lng" location with the configured distance. When `latLng` is null, the location should come from the failsafe. For nearby events, pickleball content should be false whenever the feature flag is off, even if the preference is on.